In robot mode, once the forward scroll brings Hugo's flying target to less than 1024 units ahead, painting the scene goes wrong and the arm is not drawn. The arm should keep drawing all the way in to the target, without the paint failing.

The arm is drawn toward the scene object picked by HugoPlayer.targetIndex, using that object's depth relative to HugoPlayer.distance. The closer range probably falls outside what the arm drawing expects, so something computed from depth minus distance goes out of range once the gap drops under 1024. That would make the paint fail or skip the arm. I'd rather fix the drawing so it handles the whole approach than clamp distance, since the scroll legitimately moves that close. The exact spot in the drawing code still needs a look.

The robot-mode test should pin this down directly after its existing checks. It presses SOFT_RIGHT until RoadStage.phase is 6, then picks the first entry in sceneObjects with a non-null sprite, scanning up to objectCount. It sets that index as targetIndex, cast to byte, and turns flying on. It places distance 512 short of that object's depth, inside the window, and paints MainCanvas.scene. A paint that completes without throwing is the assertion.